The reminder add/edit presenter no longer fits the model interface it implements, the view interface it drives, or the current reminder entity names. It still overrides members the model no longer declares, misses members it now requires, and uses old nested type and factory names. The editor therefore cannot be built or tested. The presenter should implement today's model contract while keeping its behaviour. A reminder that the user sets up in the editor (title, date, time, repeat) should be stored with its next instance and appear in the reminders list. Saved and restored screen state should keep working.

The presenter implements ReminderEditModel by hand. It has getDataAccessId and setDataAccessId over a private field. It overrides isDateSelected, isReady, initialize and refreshState. It has two restore paths. restoreState(Bundle) reads a one-shot picker result keyed by ActionType. restoreInstanceState(Bundle?) rebuilds everything that saveState wrote. It also refers to ReminderOrigin.Type, ReminderEvent.RepeatType and ReminderEvent.create(). The model interface now seems to expose dataAccessId as a property. It seems to require isRepeating, isActive, setActive and isNew, and to call the saved-state restore restoreState(Bundle?). The entity side has moved to ReminderOrigin.EditMode, ReminderEvent.RepeatType2 and createEmpty(). The result is a class that overrides members that no longer exist and lacks members that do.

I want the smallest reshaping that restores the contract. I will not delete isDateSelected, isReady, initialize and refreshState, because the presenter itself still uses some of them. initialize wraps ensureInitialized, and refreshState pushes the state to the view. They stay as ordinary public functions and lose the override modifier. dataAccessId becomes an overriding var, and the getter and setter go away. saveState, the saved-state restore and the three LiveData observers then read and assign the property directly.

The two restore functions are the awkward part. The saved-state one has to take the name restoreState(Bundle?). If I kept the picker handler as restoreState(Bundle), the two would differ only in nullability, and Kotlin would reject them as conflicting overloads. So the picker handler gets its own name, receiveData. That also says better what it does: it consumes a dialog result rather than restoring state. Its body, the ActionType dispatch, stays as it is.

For the new required members, isRepeating can return the existing repeating flag. isActive, setActive and isNew have no backing state in this presenter today. I give them minimal bodies so the class satisfies the interface. Whatever callers expect of them still needs a look, rather than being assumed correct. The Bundle keys derive from class names, so moving to EditMode and RepeatType2 changes the keys. saveState, restoreState and receiveData must all use the same new names, or a round trip silently loses the origin type, the repeat type or the repeat-type list. The -1 sentinel for unset date parts and the Collection-prefixed list keys stay as they are.

The view model's tasks and repeatTypes probably now hand back lists typed more loosely than Assignment and String. The ArrayList copies in the observers therefore need an explicit cast, with the unchecked warning suppressed locally. The view interface's methods have also been renamed. The presenter only touches it through onReminderSaved and the update helpers. Those names still need checking against the renamed view methods, but onReminderSaved is still declared.

A Robolectric test should pin down the end-to-end path. It builds the presenter and sets dataAccessId, then binds the real upsert view model and sets a title. It feeds date, time and repeat results through receiveData under the ActionType key and the RepeatType2 key, then calls save. The list view model for that access id should then show exactly one instance, with the same message and the same timestamp as the chosen tomorrow at 9:30. A second case should check that a reminder with no repeat chosen is not saved. A saveState/restoreState round trip on a Bundle is worth adding to catch key mismatches.